Several payment and booking screens, this grocery payment screen among them, tell their activity-result and dialog-action request codes apart with bare integers such as 123 through 127 and 130. Nothing at those sites says what a number means. Nothing keeps one screen's numbers in step with another's. A reader has to guess which flow each branch belongs to. Each of these codes should be referred to by a meaningful name that the screens share, so they stay readable and consistent.

Right now the fragment's activity-result `when` matches 126, 125 and 127 and sends them to `handleAuthenticatePreAuthWithActionResult`, `handleAuthenticatePreAuthWithMessageResult` and `handleAuthenticatePendingResult`. Its dialog-action `when` matches 124 for pay-now and 130 for re-running the pre-auth decision. It also launches `AccountValidationActivity` with 123. The same literals appear in `ConfirmBookingFragment`, `ConfirmPreBookingFragment` and `EditPreBookFragment`. Those files also use 121 for payment authentication and 122/123 for pre-auth and payment-method update dialogs. That means 123 does two jobs: it is the account-validation activity request code and also a dialog code.

I want to swap each literal for a named constant, probably one defined once where all these fragments can reach it, because the values have to agree across screens. I use `AUTHENTICATE_PRE_AUTH_WITH_ACTION_REQUEST_CODE`, `..._WITH_MESSAGE_...`, `AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE`, `PAY_NOW_REQUEST_CODE`, `ADDITIONAL_CONFIRMATION_CODE` and `REQUEST_CODE_ACCOUNT_VALIDATION`. Those names follow the style of `GOOGLE_PAY_AUTH_REQUEST_CODE`, which is already used next to these branches. Giving 123 two names, `REQUEST_CODE_ACCOUNT_VALIDATION` and `UPDATE_PAYMENT_METHOD_CODE`, makes its separate roles visible without changing any value. The values themselves must stay exactly the same, because other code, such as whatever launches these dialogs and activities, probably still passes the raw numbers. I still need to check which of them do. One `when` in `ConfirmPreBookingFragment` mixes literals with companion constants, so every constant has to stay distinct or the compiler will flag duplicate branches. A test should confirm that each named code routes to the same handler as before, for example that `AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE` still reaches `handleAuthenticatePendingResult`.